The VideoMake segment test only prints the grid's text contents with println, so it checks nothing about what each segment shows. The export test also waits on the "立即制作" button label, which may not show that the template has finished loading. Both tests should assert the actual grid contents for each segment and wait on a reliable sign that the template has loaded.

In the segment test, the grid and the pager already have their counts asserted: 4 items for the first segment and 2 after tapping the second. The grid texts are only printed ("GRID", "GRID2"), which looks like leftover debugging. The texts helper flattens each cell into its text strings. For the first segment that gives a caption plus an index per cell: "青春不散场" and "0", then empty captions with "1", "2" and "3". For the second segment it gives "", "0", "我们毕业了", "1". I replace both println calls with assertEquals on those exact lists. This pins down which caption goes to which slot and that the caption changes when the segment changes. Empty captions have to match exactly as empty strings.

In the export test, waitFor polls until the mbljzzbutton text equals "立即制作". That label may be set before the template data arrives, so the wait can end too early. I wait instead until dxkstext has non-empty text, which is probably filled in from the loaded template. After that I assert the button label directly, so a wrong label fails clearly instead of hanging until waitFor times out. The rest of the export flow stays as it is.